The shared base class for capsule action results is named ActionResult2, and the "2" suffix carries no meaning. Every response type inherits that confusing name. The base type should have a plain, descriptive name, used consistently across the response classes and handlers that depend on it.

PreferredCapsuleResult extends ActionResult2 from the common action package. It inherits the state handling and the ACTION_RESULT_* constants, and it adds its own ACTION_RESULT_NO_CATEGORY. The numeric suffix suggests there is a first version somewhere, which only invites confusion. I am renaming the base class to ActionResult rather than adding a new class beside it or keeping a deprecated alias. An alias would leave two names for the same type, and the point is to have a single clear one. The constants and the state behaviour stay as they are. Only the type name changes.

The rename has to reach every user, and the Java files are not the only ones. The Kotlin CheckAvailableIUGRuleResult refers to it, and so does NoActionHandler, which builds an instance directly. Any other file still importing ActionResult2 needs a look. Subclasses are serialized with Gson, and the fields carry no class name, so the JSON output should not change. A test should pin down that a subclass still reports its state and constants the same way it did before the rename.